The Cast options provider in the video player doesn't read as a normal Cast integration. It implements an interface with an unclear short name and calls builder methods named `a`, `b`, `c` and `d`, helpers like `i_2.f` and `j_2.j`, and metadata methods `P()` and `t()`. Nobody can tell what it configures without digging, and it is fragile against the published Cast SDK and Kotlin runtime. I want it expressed through the real, named Cast framework and Kotlin APIs, with the same casting behaviour: the same notification actions, image choice, expanded controller, relaunch setting and receiver application.

Right now `CastOptionsProvider` implements `h_2` and returns `List<u_2>` from `getAdditionalSessionProviders`. From the method names these are clearly meant to be `OptionsProvider` and `SessionProvider`, but the types themselves are opaque. The null checks go through `i_2.f` and `i_2.e`, the notification action list comes from `j_2.j`, and every builder finishes with short calls. The behaviour encoded is still readable. There are three notification actions (SKIP_NEXT, TOGGLE_PLAYBACK, STOP_CASTING) with compact indices 1 and 2. There is an image picker, an expanded controller named by `ExpandedControlsActivity.class.getName()`, launch options with one boolean set to true, and the receiver id "CC1AD845". I need to keep all of that and only make the calls say what they do.

The cause is that the file is wired to unclear identifiers instead of the real SDK surface, so I map each one by position and signature. The parameter checks become `Intrinsics.checkNotNullParameter`, and the result checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The list factory becomes `CollectionsKt.listOf`. On `ImageHints`, `t()` is the type getter, so it becomes `getType()`. On `MediaMetadata`, `P()` and `t()` become `hasImages()` and `getImages()`, and the comment that mentions `P()` needs updating too. Each builder chain maps as follows. For notifications, `c` becomes `setTargetActivityClassName` and `a` becomes `build`. For media options, `b` becomes `setExpandedControllerActivityClassName`. For launch options, `b(true)` becomes `setRelaunchIfRunning(true)`. For cast options, `d` becomes `setReceiverApplicationId`.

I could drop the Kotlin `Intrinsics` calls entirely and write plain Java null handling. But the rest of the project uses `Intrinsics` in the same places, and the neighbouring files get the same treatment (`LiveStreamCache`, `ExpandedControlsActivity`). Keeping the checks one-for-one leaves runtime behaviour unchanged, including which argument throws and with what message, so this stays a pure renaming job.

One spot needs care. `VideoPlayerCustomActivity.Companion.get()` feeds what is now clearly `setTargetActivityClassName`, which expects a class-name string. I'm switching it to `getClassName()`, so I need to check that the companion exposes that accessor and that it returns the fully qualified name. Otherwise notification taps won't open the player. `ExpandedControlsActivity` now extends `ExpandedControllerActivity` in its own file, and that has to match the class name passed here, as the existing comment says.

For the image picker I keep the logic exactly as it is. It returns null when metadata is null or has no images. It returns index 0 when there is exactly one image or the hint type is 0, and index 1 otherwise. With a single image and a non-zero type it still picks index 0, so it doesn't read past the end of the list. `getAdditionalSessionProviders` keeps returning null, which means no extra providers.

A test should build `getCastOptions` with a context and assert the following: the receiver application id is "CC1AD845"; launch options have relaunch-if-running set; the expanded controller class name equals `ExpandedControlsActivity`'s name; the notification actions appear in order with compact indices 1 and 2; the target activity is the player. A second test should drive `MediaImageProvider.onPickImage` with null metadata, metadata without images, one image with a non-zero type, and several images with type 0 and type 1. That pins down the null result and the index choice. It should also check that a null hints argument fails the parameter check.